Playlist rows are carried by their own model with playlist-specific field names (`id`, `categoryTitle`, `categorySubTitle`, `contentTitle`, `fullCategoryTitle`). The rest of the player works on `ContentEntry` through its general fields, such as `downloadId`. Because of this, playlist tracks cannot pass straight into the playback and lookup code, and the same data lives under two sets of names.

Playlist reading, writing and copying should all use the shared `ContentEntry` fields. The playlist database should keep storing and returning exactly the same values as now, with no schema change.

Today this sync code reads each `playlist_item` row into a `ContentEntry` and fills `id`, `categoryTitle`, `categorySubTitle`, `contentTitle` and `fullCategoryTitle`. Elsewhere, playlist entries are compared by `playlistItemId`, and the query in `TaskRunnable3` builds a `PlaylistItem` rather than a `ContentEntry`. That makes the playlist-only field names the odd ones out.

I'll keep the column names as they are and only change which fields hold the values:
- The row `id` goes into `downloadId`.
- `category_title` goes into `thumbnailUrl`.
- `category_sub_title` goes into `mediaUrl`.
- `content_title` goes into `localPath`.
- The concatenated title goes into `fullTitle`.

`displayTitle` still gets the content title, and the combined string is still category title followed by subtitle. The same mapping applies where a track and its content are turned into an entry.

Keeping a separate playlist model would mean duplicate copying code at every hand-off, so I'm reusing the shared fields. The cost is that names like `thumbnailUrl` and `mediaUrl` do not describe a category title. That needs a comment so nobody treats them as URLs.

Every writer has to move in step:
- `ItemTable`'s insert bindings 6 to 8 and its update `ContentValues` must read the new fields.
- `saveTrack` must choose insert or update by whether `downloadId` is empty.
- The update's `id = ?` argument must come from `downloadId`.
- `AddToPlaylistTask` and the copy in `TaskRunnable3` must follow the same mapping.

If any one of these lags, a round trip would quietly write empty strings, because empty fields are bound as "". Any remaining readers of the old names elsewhere still need a look.

A test should insert an entry, read it back, and check that each of the three title strings lands in the same field it was written from. It should also check that `fullTitle` equals the concatenation. Finally, it should confirm that `saveTrack` with a non-empty `downloadId` updates the existing row rather than inserting a new one.